The question view shows the answer in the slot where the question itself belongs, so users read the answer before they have a chance to respond. That slot should show the question's stem, styled as it is now with the theme's accent colour, so the question can actually be attempted.

Inside QuestionView's composable lambda, when composer3.shouldExecute passes, MessageText.showStyled renders an AnnotatedText built from this.question.answer, tinted with the accent colour read from the ColorScheme consumed via TypographyKey.key. The comment confirms the text drawn there is the answer. The fix is to build the AnnotatedText from this.question.stem and leave every other argument alone: the accent colour, the 131070 flag mask and the skipCurrentGroup branch all stay the same. I won't add a separate conditional for revealing the answer here. Any reveal flow probably belongs elsewhere and still needs a look, and the comment above the call should be updated to say the stem is tinted.

For edge cases, an empty stem would now render an empty styled text. I should check how stem is populated wherever questions are built, since that may change too. A test should render a question whose stem and answer differ, assert that the stem text appears in this spot, and assert that the answer does not appear before it is revealed.